The JSON parsing in AddVideoActivity uses local names that do not match the data being read. The class list is read into a JSONObject called objectStudent. The section and subject responses are both read through an array called arrClass, and the subject rows go through a variable called objectSection. This makes the loops confusing and easy to break when someone copies one for a new endpoint. Each parsing block should name its array and row objects after what they hold, and parsing behaviour should stay exactly as it is.

AddVideoActivity has three parsing blocks that follow one pattern. Each reads the "data" array from the response, loops over it with optJSONObject, pulls two string fields, and appends them to parallel id and name lists. The class block calls its row objectStudent. The section block calls its array arrClass. The subject block calls its array arrClass and its row objectSection. The blocks were probably copied from each other without renaming, so the names now suggest the wrong entity.

I will rename within each block only: objectClass for class rows, arrSection for the section array, and arrSubject with objectSubject for the subject data. Every name is local to its loop or method, so nothing outside the block depends on it. The keys read ("classname", "sectionid", "subjectname" and the rest), the target lists and the status check on "200" all stay the same. I considered pulling the three loops into one shared helper that takes the keys and target lists. That is a larger change with its own risk, so I will do the renames now and leave consolidation for later.

The same copy-paste naming appears in AddResultActivity, StudentActivity, StudentAttendance, VideoPlayerActivity and the parseMarks parameter in ActivityAddMarks. These should be renamed to match, so the convention is the same across the app. No behaviour changes, so there is nothing new to test. A quick check is enough: load classes, sections and subjects on this screen and confirm the spinners fill as before.